When someone who signed up with a user's invite code later removes their account from their profile, the inviter's screens disagree. The invite screen's total referral count and the "Invite Users" tab of invite history should list the same people, and someone whose account is gone should not appear as an invited user. Points the inviter already earned from that signup should stay in the "Invite Income" tab, because the income was really credited. Inviters use these screens to track their referrals, so the two views need to agree.

The existing history test only covers the simple case. Amy shares her code, Ben signs up with it and logs out, and Amy opens her invite history. She sees one income row, "Invite income: ben@example.com" worth "+50", and one invited user, "Ben Hill" with "50 Points". Nothing checks what happens when a referred user later deletes their account. I suspect the invite screen's referral count and the invited-users list come from different records. The count probably already ignores removed accounts, while the user history still returns the referral entry for them. That is the inconsistency I need to remove. The fix probably lives in whatever backs the referral history or account removal, and I still need to look at how removal touches the referral data.

I could drop every trace of the removed user, including the income entry. That would be wrong. Amy was credited the points when Carl signed up, and removing his account later doesn't undo that, so the income tab should keep both entries. Only the invited-users list should follow the same rule as the invite screen count: a user whose account no longer exists is not counted and not listed. Keeping the two views on one rule matters more than which query I change.

Ordering is an edge case. With two income entries, the newest, Carl's, should come first, so Ben's row moves to position 1. I won't assert the exact text of Carl's row; the point is only that it still exists. Removal happens through the profile screen's remove-account option and the confirmation dialog's positive button, then waits until the login flag clears. That follows the real user path rather than a shortcut into the data layer.

In the test, Carl signs up with Amy's code after Ben, opens his profile from home, and removes his account. Then Amy signs in again. The test should check that her invite screen's total referrals reads "1". It should check that income history has two items and Ben's title and points sit at index 1. It should check that the users tab still has exactly one entry, Ben Hill with 50 points. I'll add a short comment there so the expected count makes sense.